The one-line speech input field no longer matches the speech result callback that the multi-line speech field now implements. Because of this it either fails to build or never gets recognized text. It should keep inserting dictated text exactly as it does today.

Right now SpeechOneLineEditText overrides onResult(String) to receive recognized speech. That method reads the limit from speechManager.getMaxLength(editText) and builds the new text from getContent(). The sibling SpeechEditText now implements the callback as onResult2. The listener interface they share probably declares that name now. If so, the @Override here no longer compiles, or the method is never called. The simplest fix is to rename the override the same way and leave its body as it is. I don't want a forwarding method or a second overload, because that would leave two entry points that could drift apart.

The comment in getContent names the callback, so it has to follow the rename. Otherwise it points at a method that no longer exists here. The trimming and max-length logic do not change. I still need to check any other implementers or callers of the old name across the project. A test should deliver a result through the speech manager and confirm the text lands in this view, within the max length.